The bidding loop in BiddingProcessor carries redundant local copies: nPriorityIndex, which only mirrors the loop index, and callbackResult2 and latch2, which only re-alias variables that are already final. These extra names clutter the code and make readers wonder whether the copies are there for a reason. The loop should read cleanly, with no change in behavior, matching the same cleanup in the other ad adapters.

Inside the for loop over adGroupSize, the code copies index into a final nPriorityIndex, and that copy is used only for adItemList.get. It also copies callbackResult and latch into final callbackResult2 and latch2 before building the anonymous DelegatingAdCallback. Nothing in the block reads nPriorityIndex after the get, so I can use index there directly. latch is already declared final. The anonymous class captures callbackResult2, not callbackResult, so nothing in the loop yet requires callbackResult to be final or effectively final. So the aliases add nothing, and the callbacks can refer to callbackResult and latch by their own names. onAskPriceSuccess still adds the result and counts the latch down. onAskPriceError still records errorCode and errorMessage and counts down.

I keep this pure cleanup rather than rearranging anything. I am not touching the unreadable StringDecoder.decode log strings, and I am not changing how errorCode and errorMessage are assigned. The related adapter files get the same aliasing cleanup, so the codebase stays consistent. The one thing to confirm is that callbackResult really is effectively final in the enclosing method, or the capture will not compile. The existing tests should still pass. Any test worth having should pin that each adapter callback counts the latch down exactly once, and that successful results end up in callbackResult.